The tests keep their own copies of a "poll the main looper until a condition holds" helper, each with its own timeout, step and bookkeeping. I want one shared way to wait that all the tests use, so every wait behaves the same and gets fixed in one place.

Today the chat exchange test calls a bare waitUntil while importing the whole Screens object. AccountSteps has a waitUntil that defaults to 10000 ms, steps Screens.waitFor(100) and takes 105 off its budget each turn. Users has another one that defaults to 5000 ms, waits 50, sleeps 10 and takes off 60. So which wait a test gets depends on which helper it imports, and the timeouts and pacing quietly differ. Rather than keep one of those copies and point the rest at it, I'm moving to a single until on Screens. waitForNext and Users.next can then be written on top of it, each saving its intent from inside the closure.

In this file, and in the others that used waitUntil, I rename the calls to Screens.until, importing it where the call is bare. Once that's done, the two old waitUntil helpers can be deleted. The default timeout of Screens.until still needs a look, because these calls pass none and may end up waiting a different length than before. For tests, the message round trip still has to pass: sent gets a messageId, and the receiver gets the content and the sender id.